On the accommodation screen, tapping the rotating in-app ad sometimes reports one ad and opens another, because the slideshow can move on while the click is still being handled. A second tap soon after can fail to record at all, and a tap just as the user leaves the screen can crash the app. The services heading also loses its underline, and the screen treats a network that is still connecting as online. Each tap should record and open the ad that was on screen, repeated taps should all be recorded, and the heading should show underlined.

Today the in-app button handler assigns a new HttpPost to the shared postHttp field. It then starts a thread that runs hc.execute(postHttp). After that, the thread reads HotelService.inappLink[imagePositionCount] twice, once for the empty check and once to build the browser Intent, and finally calls the fragment's startActivity. The adv_id sent to the server is read on the click, but the link that gets opened is read later on the worker thread. The slideshow Handler moves imagePositionCount on a timer, so if it ticks between the click and the end of the request, the opened link no longer matches the reported one. Because postHttp is a field, a second quick tap can also overwrite it before the first thread uses it.

I want everything the thread needs captured as final locals at click time: the HttpPost, the link string, and the Activity from getActivity(). The thread then uses only those. I call startActivity on the captured activity rather than on the fragment, because the fragment may be detached by the time the network call returns, and its startActivity would then throw. Making the field volatile would not help, since the index itself is what changes.

The response from hc.execute is never read. With one shared DefaultHttpClient, the unconsumed entity probably keeps the connection allocated, so the next execute can fail. I consume the entity with EntityUtils.consume right after the call, inside a synchronized block on hc, so that two tap threads never use the client at once. Switching to a thread-safe connection manager would also work. It would mean changing how hc is built in every fragment, though, and clicks are rare enough that running them one at a time costs nothing. Exceptions are still only printed. After a failed request the browser still opens, as it does now.

There are two smaller fixes. Html.fromHtml returns a Spanned, and joining it with + turns it into a plain String, so the underline on servicesTitle is lost. TextUtils.concat keeps the spans. In isNetworkAvailable, a non-null getActiveNetworkInfo() alone also passes for a network that is only connecting, so I also require isConnected().

The same click handler is copied into HotelInformationFragment, WeatherFragment and OffersFragment, and each needs the same change. Other places that use the pattern still need a look. A test should tap the ad just before a rotation tick and check that the adv_id sent matches the URL opened. It should tap twice quickly and check that both requests finish. It should leave the screen while a request is in flight and check that nothing crashes. It should check that the services heading keeps its underline and that a connecting network counts as unavailable.